The order bean's accessors do not match the fields they carry. appSign sits behind getOrderId, payeeNo behind getRemark, payeeSign behind getPhone, and so on. Callers such as the phone-number upload therefore read misleading names, and mix-ups are easy. Callers should read each value under its real name while sending the same values as before.

Today PhoneNumberView builds its upload in two places. In sendPhoneRequest it takes orderNo from consumeBean.getOrderId() and a flag from getRemark(), using the remark only when it is non-null and otherwise an empty string. The second site reads the remark inside a try block and swallows any exception. The parser in PayPluginHelper stores the JSON field appSign through setOrderId and payeeNo through setRemark. So the names say order id and remark, but the values are the app sign and the payee number. The bean is probably being renamed so that its accessors follow the JSON keys, which means every caller has to move to getAppSign and getPayeeNo.

In this view I only swap the accessor names. The null guard and the try/catch stay as they are, so the empty-flag fallback behaves as before. PaymentQueryView, PasswordView, SwipeView, WeixinPayView and the helper need the same swaps. A test should check that PhoneUploadRequest still receives appSign as the order number and payeeNo as the flag.